The view models still use the old base-class API: they call setViewState(...) and subscribe through response.disposable { ... }. The base view model now exposes a settable viewState property and a disposable(observable) { ... } helper. LivePageViewModel and its sibling view models need to move to that API so they compile and behave as before.

LivePageViewModel updates the UI state by calling setViewState in two places: postLoadingLive and postData. It also subscribes to the config response and the tooltip response with the receiver-style response.disposable { ... } extension. The base class now offers the view state as an assignable viewState property and takes subscriptions through disposable(observable) { ... }. Because of that, these call sites have to change. Each setViewState(x) becomes viewState = x. Each response.disposable { } becomes disposable(configController.response) { } or disposable(tooltipController.response) { }.

Behaviour must not change. The config subscription still has to be registered before configController.fetchData() so that a fast reply is not missed. The tooltip subscription likewise stays ahead of the tooltip fetch. The cast of page in postData is left as it is. The same rewrite is needed in the other view models, for example PreLiveHorseRacingViewModel, CasinoSkillzViewModel and EditCouponViewModel. In EditCouponViewModel, `return setViewState(...)` has to become an assignment followed by a separate return. A test should check three things: the loading state is posted, a configuration that arrives later triggers a refetch, and a tooltip response sets the tooltip and dispatches data.